The view-binding classes for the bank card item views and similar screens look up their views through `butterknife.a.b_2` and a method named `始`. It is unclear what these names refer to, so readers can't tell what the calls do. The bindings should use ButterKnife's documented helper for required, typed view lookups. Behaviour should stay the same, and the code should be readable and easy to maintain.

Today `BankCard2IV_ViewBinding` imports `butterknife.a.b_2` and, in its constructor, assigns each of `mSvBankLogo`, `mTvBankName`, `mTvCardType`, `mCardNum` and `mRlBackground` through `b_2.始(source, id, description, type)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class and fails with the field description if the view is missing. So the cleanest step is a direct swap of the import and the call. The ids, description strings and target classes stay as they are. I'm not adding a local helper or inlining `findViewById` with casts. The library's own method keeps the "required" semantics and the error messages, and matches what generated ButterKnife bindings normally call.

The same pattern shows up across the other `_ViewBinding` classes: `BankCardIV`, `DcMainActIV`, `CourseIV`, `EduMainDetailFeaturedIV`, `CourseDetailPage`, `SettingsPage` and probably more. They should all move together so nothing still depends on `butterknife.a.b_2`. After that, the project's ButterKnife dependency still needs a check that it exposes `butterknife.internal.Utils` with that signature. A test should inflate the bank card layout, bind it, and confirm every field is set to the right type. It should also confirm that a layout missing one of these ids still fails with a message naming the field.